Other code in the module, such as helper listeners or tests, needs to read and update the develop console's state: the bottom sheet dialog, the selected environment, the offline filter flag and the filter text. Today these fields are private to YoMMDevelopConsoleController, so that code cannot reach them. They should be reachable within the module while staying hidden from outside it.

YoMMDevelopConsoleController keeps its console state in private fields: bottomSheet, selectedEnv, showOfflineFlag and filterText. That works only as long as every piece of logic that touches them lives inside the class. The surrounding refactor is renaming helpers and moving behaviour into separate listener-style classes, such as the SwitchCheckListener that DevelopAct uses. Similar collaborators for this console probably need to show or dismiss the sheet, switch environments and change the filter, which private fields block. Making these fields internal is the narrowest fix. Public would expose them beyond the module, and adding getter and setter pairs for each one would add boilerplate for no benefit.

I leave showOnlineFlag, showFlagC, lock and lastEnvName private, since nothing seems to need them yet. The callers that will use the widened fields still need a look, to be sure they keep reads and writes of selectedEnv consistent with whatever the lock guards. A test can set filterText and showOfflineFlag directly and check that the branch list is filtered the right way.